The privilege detail page's state collector picks its loader content through unclearly named lambdas (`lambda-1`, `lambda-2`, `lambda-3`) on a singletons holder class. That makes it hard to tell which one shows the loading dialog and which ones hide it. The collector also cannot take a nullable response state, so a flow of nullable states cannot be collected with it. Loader content should be clearly named, and nullable states should be accepted.

Right now DetailPageStateCollector implements FlowCollector<ResponseState<PrivilegeDetailDto>>. On Error it binds composeLoader to ComposableSingletonsPrivilegeDetailFragmentKt.`lambda-1` and then binds the popup. On Loading it binds `lambda-2`, and on Success `lambda-3`, followed by the Adjust event when the response carries a token. Nothing in those names says shown or hidden. The comments and the surrounding states suggest the first and third hide the loader and the second shows it. I will point the three calls at named loader contents that say so: loadingDialogHidden1, loadingDialogShown2 and loadingDialogHidden3. Those names must resolve from inside the binding?.run block, so they probably need to be defined on the fragment or at file level. BuyPackageStateCollector needs the same treatment with its `lambda-10`, `lambda-11` and `lambda-12`.

I will also widen the collector's type and the emit parameter to a nullable ResponseState. That lets it collect from a source whose state can be null. A null value matches none of the `is` branches. I still need to check what the rest of the when does with it; the intent is that null leaves the screen untouched.

A test should pin down three things. Error hides the loader before binding the popup. Loading shows the loader. Success hides it and sends the Adjust event only when a token is present. A null emission should probably change nothing and must not crash.